The early-exit guard in AudioBitrateActivity's onCreate packs the toast, finish() and return onto one line as `if (...) { ...; ...; ...; }`. That is hard to scan, and it does not match the usual block layout. The sibling audio activities have the same one-liner. I want it laid out normally, with no change in behaviour, so it is easier to read and to set breakpoints on.

At this point AudioBitrateActivity queries MediaStore for the row whose DATA equals the selected path. If `cursor.moveToFirst()` returns false, the guard shows `R.string.fail_message` through `AudioApp.showToast`, calls `finish()` and returns, all in one line. Nothing here is broken. The problem is that three statements share a line, so a breakpoint or coverage mark cannot land on `finish()` by itself, and the line is easy to misread when someone edits near it. I'll expand it into a normal braced block with one statement per line. The condition, the order toast → finish → return, and the comment above stay exactly as they are.

I'm keeping this to a layout change and leaving the guard in place. Making the guard a helper method is tempting, but the second guard in AudioConvertActivity only returns and does not finish, so the two cases don't match. The same reflow goes into the guards in AudioConvertActivity and in the other activities that use this pattern. No test should change, but the no-matching-row path should still show the toast and close the screen.